The contacts use-case factories, GetContactsStateFlowUseCase_Factory among them, are typed against the unclear names a_2 and k3.d_2 and not against the standard Dagger and javax.inject types. Anyone reading, wiring or testing these factories cannot tell what the constructor and create parameters are meant to be, or what contract the class fulfils. The factories should be declared in terms of the usual dependency-injection interfaces, so they read like ordinary Dagger factories and fit alongside the rest of the graph.

Right now GetContactsStateFlowUseCase_Factory implements d_2 and stores its two dependencies, dispatchersProvider and contactsRepositoryProvider, as a_2 fields. The constructor and the static create method take the same a_2 type. The class is annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated, so it plainly means to be a Dagger factory. The odd names don't say that, and callers have to know what a_2 is in order to pass providers. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both parameters, everywhere they appear: fields, constructor and create. The sibling factories in this package (RefreshContactsUseCase, CreateContactUseCase, UpdateContactUseCase, RemoveContactUseCase) have the same issue, and I'll fix them the same way so they stay consistent. A per-file alias or wrapper type would only add another layer to decode.

The types stay raw Provider, not Provider<CoroutineDispatchers> and the like. So the parameters still share one type, and the existing comment about keeping dispatchers before repository still matters, because a swap compiles and only breaks in get(). I need to check that the get() body still compiles against Provider and Factory, and that whatever component calls create passes compatible providers. That part probably still needs a look. A test should build the factory from two Provider instances, call get(), and confirm that each get() returns a new GetContactsStateFlowUseCase, since no scope is recorded.